A disabled PMIToggleButton can fail while painting. When the look's "Synthetica.background.alpha" client property is unset, painting the disabled background breaks. Disabled toggle buttons should always paint. Afterwards, whatever alpha the look had before, including none, should still be in place.

In paintComponent, when the border is painted or the content area is not filled and componentEnabled is false, the code saves the current "Synthetica.background.alpha" into a float by casting getClientProperty to Float. It then sets 0.2f, calls super.paintComponent, and puts the old value back. If the property was never set, the cast yields null, and unboxing it into a float throws a NullPointerException during paint. That is the crash. Even when it does not crash, a Float-only assumption is fragile.

The simplest fix is to hold the old value as a plain Object and put it back unchanged. Putting null back removes the client property, which is exactly "restore nothing". I prefer that to defaulting to some number, which would leave a value the look never had. The test should build a button with text, size it, call setComponentEnabled(false), and paint it into a BufferedImage. It should then assert that the alpha property is null again.